The module-definition lambdas, CoreServicesModule2 among them, null-check the `$this$module` receiver through the unclear helper `s6.f.n`. Its meaning is not obvious to readers. The check should use Kotlin's standard `Intrinsics.checkNotNullParameter`, the same way across every module, so it reads clearly.

In `CoreServicesModule2.invoke`, the argument is cast to `by.a_2` and then passed to `s6.f.n` with the name `"$this$module"`. Only after that are the Factory definitions for `CartConfiguration` and the rest registered. The name `s6.f.n` says nothing about what it does. From the call shape it is probably a non-null parameter assertion. The same call opens a long run of sibling module lambdas, such as AddFundsModule, WalletModule, and GlueModule. RewardsFactoriesModule uses `Preconditions.checkNotNullParameter` instead, so the codebase does not agree with itself.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same receiver and the same `"$this$module"` name. This is the standard Kotlin runtime check, and it says what it does. I'll use the fully qualified name here instead of an import, which matches most of the sibling files. SettingsModule, which imports `s6.f`, needs its import changed as well. The registration logic does not change. A test should confirm that a null receiver still fails as before, with the parameter name `"$this$module"` in the error. It should also confirm the module still registers both Factory definitions.